PaynukeViewModel, which parses the bundled paynuke.json into the payment list, depends on opaque helper names: a base class g0_2, an Intrinsics from ma, a generated PaynukeModel$getData$array$1 type holder, and Gson's b method. It also makes an unexplained lock.i() call. It should read like normal AndroidX and Gson code, matching the sibling view models, so it can be maintained and built against the real libraries.

Right now PaynukeViewModel extends g0_2 and builds its ServiceAdapters. It reads paynuke.json through CommonUtilsKt.readAssetFile. It then hands the text to CommonUtilsKt.gson.b together with the .b field of a separate PaynukeModel$getData$array$1 class to get the list type. The result is checked with Intrinsics.e from ma and cast to ArrayList<PayArray>. There is also a bare lock.i() call whose purpose is unclear. The same names are being replaced in LangViewModel, PlanFragment2 and the profile language listener, so I want this file to follow the same mapping. That means the base class becomes ViewModel, the type holder becomes an anonymous TypeToken<ArrayList<PayArray>> with getType(), and the call becomes gson.fromJson. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, and PrefsStore comes from app.prefs. I'm dropping lock.i() here just as in LangViewModel. I still need to confirm nothing after construction relies on whatever it did.

An inline TypeToken is better than keeping a named holder class, because the holder only exists to carry a generic type, and the other files already take the inline approach. Parsing behaviour stays the same. Unlike LangViewModel, this file has no emptiness check, so an empty or null asset still fails at parse or in the not-null check. A test should load paynuke.json and assert that payArrays is a non-null ArrayList of PayArray entries.